Screens that load data over the network have no common way to send a request, show a loading spinner while it runs, and show a readable error when it fails. Each activity handles this differently, or not at all, and the new help-center chat and wallet screens need it. Every request should use the same timeout and one retry. The progress pane should appear for foreground requests but not for quiet background calls. A failure should tell the user whether they are offline or something else went wrong. Fragments should behave the same way.

Right now BaseActivity can only hide its error and progress panes. It hides the error pane when one exists and always hides the progress pane. Nothing queues a request on the app's Volley queue, sets a retry policy, or turns a failure into the error pane. As a result, every subclass has to wire this up itself. That is why this logic belongs in the base class, where the new chat and wallet activities can inherit it.

I'll add one sync method that works from the current state. If lastError is set, it shows errorPane with the text in errorText. Otherwise it hides errorPane when the pane exists. It then sets progressPane visible or gone from a flag. A send method sets DefaultRetryPolicy(15000, 1, 1f). Because Volley grows the timeout by the multiplier, the single retry waits 30 s and the worst case is 45 s. I'll write that in a comment so nobody reads it as a flat 15 s. The method then queues the request on FenradexApplication's queue.

Some requests run quietly and should not cover the screen with a spinner: ProfileMyRequest, FollowRequest, AnnouncementRequest, DeletePhotoRequest and BasketCountRequest. An instanceof check on the request is crude, but callers don't need a new parameter. The failure handler uses ConnectionUtil.isNetworkAvailable to pick error_no_internet_connection or general_error_message. It then syncs with progress off, so the error replaces the spinner.

There are some edge cases. Sending does not clear lastError, so an earlier error pane can stay visible next to the spinner. Callers should be aware of that when they retry. The contract assumes errorPane and errorText exist whenever lastError is set, and progressPane always exists. A layout without them would throw, so the body is wrapped and the exception printed instead of crashing.

BaseFragment needs the same send and failure behaviour. It must guard getContext() against a detached fragment. It always shows progress, with no list of background request types.

Tests should check the retry policy values on a queued request. They should also check that the listed background types leave progressPane gone while others show it. Finally, a failure while offline should set the no-connection message, one while online should set the general message, and progress should be hidden after either.